In the video comment list, replying to a second comment after already replying to one attaches the new reply to the first comment's data. The reply is sent for the right comment id, but the list shows it on the wrong comment. Each reply should appear on the comment it was written for.

In MainNewCommentItemHolder, showEditDialog sets targetCid on every open, but the edit dialog is built only once. The release button's listener is set when the dialog is first created, and it captures the `bean` from that first call. Every later release calls onReleaseClick with that first bean. The reply goes out with the current cid, but the local reply list and count are updated on the wrong DataBean.

I'll handle the bean the way targetCid is already handled: a `targetBean` field set on each open, with the listener reading it at click time. Rebuilding the dialog or its listener on each open would also work, but it throws away the view setup done once in showEditDialog, and the field approach fits what the class already does.

The test should reply to row 0 and then to row 1 through the same dialog. It should wait for row 1's reply_count to go up by one and check that its first reply holds the new text, so the reply must land on the second bean rather than the first.